Several names in the main game loop describe the wrong thing. The two screen timing constants are called as if they were an idle timeout and a cooldown, but they set how long the intro and splash screens stay up. The flag that guards the one-time start of the background music reads as if it triggered a reset. I want these names to say what they control, so nobody misreads the screen timings or the music start-up. Behaviour should stay exactly the same.

In the screen update switch, IDLE_MS is used only by SCR_INTRO. Once more than that many milliseconds have passed since screenStartTime, the game moves to SCR_LOADING. COOLDOWN_MS is used only by SCR_SPLASH, which then moves on to screen 24 or SCR_MENU depending on firstRun. Neither one is an idle timeout or a cooldown. Each is simply how long one screen stays up, so I am naming them after the screen they time. The values stay at 1000 and 1200, and the strict greater-than checks stay as they are.

needsReset starts true. In the run loop it is only read and cleared, when screenId is 24 or SCR_MENU, and the branch that clears it calls SoundPlayer.play(0). The comment next to it already says it exists to start the music once. Nothing here resets anything, so musicPending says what it means. I am also updating that comment so the new name and the explanation match. The field is package-private, so before renaming I still need to check the rest of the package for other readers of it and of the two constants. The same applies to anything that sets needsReset back to true, because that would change what the name should promise.

This is a rename only. No control flow, comparison or value changes. A test, if one is written, should check that the intro still hands over after 1000 ms and the splash after 1200 ms. It should also check that music starts exactly once, on the first arrival at 24 or the menu.